When the blacklist screen reloads and the list comes back longer than before, the extra entries do not show up properly. The adapter is never told that rows were added. The list should display every blacklisted entry after a refresh, whether it grew or shrank.

Right now, after replaceItems, I compare the adapter's previous size (lastTotal) with its new size (currentTotal). When currentTotal is smaller, I call notifyItemRangeRemoved starting at currentTotal for the difference. When the list grows, nothing announces the new rows. The comment says the remaining rows get redrawn by a later range change. That redraw only covers positions the adapter already knew about, so the appended entries beyond lastTotal probably never appear, or they put the RecyclerView out of step with the adapter's count.

The fix mirrors the removal branch. If currentTotal is greater than lastTotal, I call notifyItemRangeInserted at lastTotal with a count of currentTotal minus lastTotal. When the sizes are equal, neither branch runs. I keep this over notifyDataSetChanged so item animations survive and the code stays consistent with the existing removal handling. A test should cover three reloads: from an empty list to a populated one, from a short list to a longer one, and from a long list to a shorter one. In each case it should check that the displayed count equals the adapter size and that the empty view toggles correctly.